The episode preview item still calls the corner-rounding and image-loading helpers as static utilities, passing the view in by hand. The channel preview, editor and grid items now call these as extensions on the view. This item should follow the same style, so that all list items read alike and the old utility entry point can go away.

Today, EpisodeListPreviewItemModel imports TensorUtils and calls TensorUtils.setRoundCorners(this, radius, 0f, false) inside with(binding.thumbnail). It also calls AppHelpers.loadImageWithOptions(binding.thumbnail, url, ComponentType.EpisodeListItem). The sibling models, ChannelListPreviewItemModel in particular, are being moved to view-receiver forms of the same helpers. This one needs the same treatment, or it will break once TensorUtils stops being the way in.

I import app.fennovex.setRoundCorners and call it inside the existing with(binding.thumbnail) block, so the receiver is implicit. The radius, 0f and false arguments keep their values and order. loadImageWithOptions looks like a member extension on AppHelpers, so I call it on binding.thumbnail inside with(AppHelpers), copying the channel model. The null-thumbnail path, which clears the drawable, stays as it is. I should check that the extension signatures match the old static argument order. A bind test should check that the thumbnail still gets the same corner radius, and that it loads the image or is cleared when there is no thumbnail.